In the out-kiln screen, when a scanned kiln-car work number fails validation and collection type 1 is in use, the operator cannot easily re-enter the user code. The field should be cleared, editable, focused and free of input restrictions so scanning can continue without extra taps.

In the invalid work-number branch, the code sets worknovalid to false, resets defaults through CommonUtil.setDefault(2, ...) and then shows the kiln-car work-number alert via CommonUtil.showKilncarWorkNoAlertDialog, passing tvUserCode and collectType. Nothing in this branch puts tvUserCode back into a usable state. If earlier steps disabled it, made it unfocusable or attached input filters, it probably stays locked after the error, and the operator has to fight the field to retry.

For collectType 1 only, I want to re-enable tvUserCode before the dialog appears: clear its text, make it focusable (including in touch mode), request focus, and drop any filters by setting an empty InputFilter array. I'll keep this inside the branch instead of changing the shared dialog helper, because other collect types and callers may depend on the current behavior. How the dialog itself handles focus still needs a look. A test should show that after an invalid work number with collectType 1, tvUserCode is empty, enabled, focused and accepts unrestricted input, and that other collect types behave as before.